Order screens and several other activities and fragments publish and receive app events through a local bus wrapper, `EventBus2`, and its annotations, while `ThreadMode` already comes from greenrobot EventBus. Some callers use `getDefault()` and some use `getInstance()`. Order refresh and pay events should all go through the standard greenrobot EventBus so that every screen shares one bus and subscriber methods are picked up reliably.

OrderCreateFragment imports `ThreadMode` from org.greenrobot.eventbus, but it takes `Subscribe` and `EventBus2` from an unclear local package. It registers in `beforeInit`, unregisters in `onDestroy`, and posts `RefreshOrderEvent` after an order is created. Other screens reach the same wrapper through `getInstance()` instead of `getDefault()`, and NavigationActivity uses an `EventSubscriber` annotation. If the wrapper's accessors or annotations do not all map to greenrobot's default instance, posts from one screen could miss subscribers on another. Mixing the wrapper's `@Subscribe` with greenrobot's `ThreadMode` is fragile too. I want every file on `EventBus.getDefault()` and `org.greenrobot.eventbus.Subscribe`. I don't want to keep the wrapper and only make it consistent, because that keeps an extra layer for no gain.

In this file the fix is to swap the imports and the three call sites. Register/unregister pairing and the `isAdded()` guard before posting stay as they are. The related files need the same change: OrderListAdapter, the refund path screen, LiveTabFragment, LessonBaseListActivity, AddressListActivity, LiveHtQaFragment, OrderDetailActivity and NavigationActivity, whose `@EventSubscriber` becomes `@Subscribe`. Greenrobot throws on register when a class has no public `@Subscribe` methods, so the subscriber methods in this fragment still need a look. A test should check that creating an order posts `RefreshOrderEvent` and that OrderDetailActivity receives it on the main thread.